The type that carries a book's group context is named `BI.CC`. The name says nothing about what it is. Everywhere else it shows up as a "group": accessors are called `getGroup()`, parameters are called `group`, and one Javadoc even calls it "CC this group references". Readers keep having to work out that a CC is the group. The type should have a descriptive name that matches how it is used. That includes grouping settings, chart and shape clients, resource bundles and views. Behaviour must stay exactly the same.

GroupingSettingsImpl holds its context as a `BI.CC` in `m_context`. It receives that context through its constructor and through the two static factories, `createDateGrouping` and `createNumericGrouping`. It reaches the context through `getContext()` and passes it into `applyFormat`. From it, `formatValue`, `parseValue` and `applyFormat` take the extended locale info and string parsers. Nothing about this logic is wrong. The problem is the opaque type name. Elsewhere the same object is returned by `getGroup()` on MS, ShapeClient, ChartClient, BookView and ChartObject, and it is named `group` in resource lookups such as `EG.getResources`. So the code already calls this concept a group in most places, though some parameters are named `context` or `book`, and the type name is the main outlier.

I am renaming the type to `BI.Group` rather than adding an alias or wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one thing and force conversions at every `getGroup()` boundary. A straight rename keeps one type and changes no behaviour. The cost is that every reference across packages has to move together. That covers interface methods in MS, ShapeClient and ChartClient, their implementers, constructors like `TextFont`, `MeasuringContext` and `Range`, and the null casts `(BI.Group) null` in DeviceContext and A_2. Those casts matter: they disambiguate overloaded constructors, so they must name the renamed type. The same applies to imports such as `import BI.CC`. The anonymous MS in BookTest must also be updated, or it stops compiling. This file keeps the field and parameter name `context`, and that is fine.

There are no edge cases in behaviour here. The risk is a missed reference, which the compiler will catch. Any reflective or string-based lookups of the old class name still need a search. For tests, a full build plus the existing suites, such as BookTest and ReferenceParserTest, should pass unchanged. Grouping settings should still format and parse dates and numbers the same way for both factory-created types.